The emulator-driven tests only reach the game by starting a new game, so the map, altar, shop, home and save/continue flows go untested. Tests also repeat the wait-for-a-GameScreen-page check, and they hand-roll unbounded loops that hold a key until something changes. When the game gets stuck, these loops hang forever instead of failing. I need a quick path to the map and bounded, reusable key-press waits so new flow tests stay short and fail clearly.

Right now newGameStage waits inline for a GameScreen whose getState is 20. StageTest repeats the same check for state 17, and PauseMenuTest repeats it for 22. Several tests press a key in a bare while loop until the screen or a message box changes. Those loops have no deadline, so a regression leaves the test run hanging rather than reporting where it got stuck. I'll pull the state wait into inState(state), which returns the GameScreen so callers can hold on to it. I'll also add pressUntil(code, condition), which calls key repeatedly against a 20-second deadline. On timeout it fails with the key code and the current screen, which tells whoever reads it where things stalled. A plain waitFor isn't enough here, because these flows need the key pressed again on every turn.

For the map I'll add toMap(). It launches to the menu, sets MainMIDlet.currentPlayerType to 2 so a saved warrior is present, presses -1 then 53 ("continue game"), and waits for state 22. closeMessage presses -6 until MessageBox.instance.mode is no longer 1, closing a message one page at a time. The existing loops in StageTest and PauseMenuTest switch to pressUntil and inState. The new map, save, altar, shop and home tests build on these helpers and pin down the node movement, prices, refusals and the save round trip.